In CoinText, the coin icon's forever-repeating rotation is not stopped when the text changes. Each change can start another endless animation alongside the old ones, and turning animation off for new text does not stop the old spin. Animation should follow the current text only.

Today the LaunchedEffect keyed on textEnd starts the rotation by calling launch on a separate scope from rememberCoroutineScope. That scope belongs to the composable, not to the effect. When textEnd changes, Compose cancels the effect's coroutine, but the child coroutine lives in the outer scope and keeps running. The loop repeats forever, so it only ends when CoinText leaves composition. Each new textEnd with shouldAnimate true adds another loop writing to animRotationValue. If shouldAnimate is false for the new text, the old spin still keeps going.

I want to call launch on the LaunchedEffect's own scope. That makes the animation a child of the effect, so a key change or leaving composition cancels it. I could drop the inner launch altogether, but keeping it changes the least. The scope from rememberCoroutineScope and its import are then unused, so I remove them. A test should change textEnd several times and check that only one animation is driving animRotationValue. It should also check that when shouldAnimate is false for the new text, the rotation stops updating.